When an actor's owner2 exists but is not a projectile, its hit check against the player never runs. The player cannot be hurt or pushed by such actors. They should be checked the same way as actors with no owner, using params[2] for the vertical distance.

The condition in this else-if has two branches. The first handles owner2 being a TYPE_PROJECTILE: it measures the vertical distance from owner2.posY + 8 to the player's posY. The second handles owner2 being null: it measures from params[2]. Both branches require the distance to be under 5120 and the player's near tiles to overlap hitBox. An actor whose owner2 is set to something that is not a projectile matches neither branch. The player-state switch is then skipped, so there is no push from states 68/69 and no damage.

The fix is to widen the second branch's guard to cover owner2 being null or owner2.type not being TYPE_PROJECTILE. That sends every non-projectile case to params[2]. I am not adding a separate branch that reads the owner's position, because non-projectile owners probably do not follow the posY + 8 convention. The projectile branch stays as it is. A test should place an actor with a non-projectile owner2 near the player and confirm that damage, or the push to state 70, now happens. Null-owner and projectile-owner actors should behave exactly as before.